In the context menu helper, the helper's own menu items are added to the "add" submenu only when a tool classification is present. Without a classification they are silently dropped, and a null item list combined with classification items causes a crash. Both cases should produce the expected menu entries.

Right now, inside the `toolClassification != null` block, `menuItems.addAll(0, toolClassificationMenuItems)` runs without checking whether `menuItems` is null. So a classification that returns items while the helper returns none probably throws a NullPointerException. The loop that copies `menuItems` into `addItem` also sits inside that block. When `toolClassification` is null, the helper's items never reach the submenu, even though the later `menuItems == null || menuItems.size() == 0` check sees a non-empty list.

I'll create an `ArrayList` when `menuItems` is null before inserting the classification items. I'll also move the loop out of the classification block so it runs either way. The existing comment still requires any returned list to be modifiable, and the insertion at index 0 keeps classification items first.

Tests should cover: no classification with helper items, classification items with a null helper list, and both present, checking order.